In the Shenqu dynamic list adapter, several local variables carry unclear names with a numeric suffix: topNum2 for the size of a rank rise, and hotDegree2, shareCount2 and playCount2 for counts divided by 10,000. These names don't say what the values mean, which makes the ranking badge and count formatting code harder to read and review. The hot type list is getting the same cleanup. The request is to give these locals names that say what they hold. What users see must not change at all: badges, the "999+" cap and formatted counts stay exactly as they are.

In the rank badge branch where rankChange is negative, the code takes Math.abs(rankChange) into a local called topNum2. It then shows "999+" if that value is greater than 1000, and otherwise prints the number. The name topNum2 says nothing about its meaning. It is the number of places the item rose. The three formatters formatHotDegree, formatShareCount and formatPlayCount each divide the count by 10000.0 into a local with a "2" suffix. If that value is at least 1, they round it to one decimal and strip a trailing zero and a trailing dot. The suffixed names hide that the value is the count expressed in units of 10,000 (万).

I'm going with rankRise for the badge value. It matches the comment above it, which talks about a "rise", and it matches what the sibling bindRankBadge in the hot type fragment uses after its own rename from tempHot. Keeping the two fragments' vocabulary the same is more useful than any name that fits only locally. For the formatters I'm appending "InWan" to the original parameter name, giving hotDegreeInWan, shareCountInWan and playCountInWan. It states the unit directly. A name like "scaled" would say a division happened but not by what. I considered pulling the three near-identical formatters into one helper, since the code clearly invites it. I'm not doing that here, because this task is about naming only, and merging them would change structure and risk changing behaviour.

This is a pure rename. The comparisons stay exactly as they are: greater than 1000 for the cap, and at least 1 for switching to the 万 form. The rounding expression and the regex stripping are untouched too, along with the "热度 : " and "播放 : " prefixes. The edge case the comment calls out still holds: a rise of exactly 1000 prints "1000", and only values above it become "999+". Each renamed variable is local to its block, so nothing outside these methods has to change. I only need to check that no other local in the same scope already uses the new names.

Tests should pin the current output before and after. Rank changes of -1000 and -1001 should give "1000" and "999+". For the formatters, check a value just under 10000, exactly 10000, and something like 15000 and 12345, to confirm the trimmed output is the same as before.